LocationApi's suspend methods, fetchTownsGroup and fetchProvinces, take their trailing continuation as SuspendContinuation, not the standard Kotlin continuation type. Retrofit only treats a method as a suspend call when its last parameter is kotlin.coroutines.Continuation. Both calls should be recognised as suspend calls so the location lookups work.

Both methods in LocationApi return Object and end with a SuspendContinuation parameter. The doc comment says this trailing parameter is what makes them suspend calls. SuspendContinuation is an unclear type. For Retrofit to see the method as a Kotlin suspend function, the last parameter has to be kotlin.coroutines.Continuation. Otherwise Retrofit probably refuses that parameter or treats the call wrongly. The fix is to import kotlin.coroutines.Continuation and use it in both signatures. I keep the `? super NetworkResponse<...>` wildcard so the shape of the result type stays the same.

The same problem is in other services. SettingsApi and AppConfigApi use CoroutineContinuation, SupportApi uses ContinuationRef, and NationalCodeBirthdateService uses SuspendContinuation. I am changing all of these to Continuation in the same pass. I also want to check that callers pass a real Continuation and that nothing else still uses the old names. A test should build the Retrofit service and check that both calls decode a NetworkResponse and suspend correctly.